The SliderPanel class picks between two ways of positioning its content view by comparing the SDK level to a bare number. The meaning of that number is not obvious to readers, and lint flags it. The version checks should say which Android release they target, so they are self-documenting and consistent, with no change in behaviour.

In getContentLeft, getContentTop and applyOffset, SliderPanel compares Build.VERSION.SDK_INT against the literal 11. When the check passes, it reads or writes the margins on the content view's FrameLayout.LayoutParams. Otherwise it takes an older fallback path. The literal works, but it hides that the cutoff is Honeycomb. Anyone who later needs to change the threshold has to look up what 11 means, and the three copies could drift apart. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the comparison exactly the same: >= 11 still takes the margin path and anything lower still falls back. The constant is resolved at compile time, so running on old devices is not a concern.

I am not adding a shared helper such as an isHoneycombOrLater method. That would be more churn than this readability fix needs. Nothing else in the methods changes, including the setMargins call with the negated offsets. No new test is required, because behaviour is identical. Any existing tests that cover the margin path and the fallback path should still pass as they do now.